The Moshi adapter for ExplorerWordsCategoryData.Category, like the other generated-style adapters in this package, overrides fromJson and toJson without declaring the IOException that the reader and writer calls can raise. The adapters should compile and pass I/O failures to callers as Moshi intends.

Right now fromJson calls reader.beginObject() and the other JsonReader methods, and toJson drives a JsonWriter. Those methods declare the checked IOException, but neither override declares it. The overrides are narrower than JsonAdapter's own signatures, which do declare IOException. So javac probably rejects the class with an unreported-exception error, unless every call happens to sit inside a catch. The same pattern runs through the sibling adapters: the ExplorerWordsCategoryData, FontData, UserInfoData, UploadParams and UserAdData adapters and others. They need the same treatment.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the I/O failure type from callers that expect Moshi's contract, and it would add noise. Declaring throws IOException on both overrides and importing java.io.IOException matches the parent signatures exactly. Parsing logic, the null-value rejection in toJson and the existing checkNotNullParameter calls stay as they are. A test should confirm the module compiles and that malformed input still surfaces from fromJson as an exception rather than a partial object.